Several job test classes each keep their own private copy of a helper that lays out a RecyclerView and returns the item view at a position. The copies use different layout sizes, and only some wait for the row to exist first. Tests should get rows one consistent, reliable way, so a row is never looked up before the list holds it.

Most test classes here have a private `row(RecyclerView, int)` that measures and lays the list out at fixed exact sizes, then returns `findViewHolderForAdapterPosition(position).itemView`. In this class it uses 1080 by 8000. Other classes use 1080 by 1920, 320 by 5000 or 1080 by 4000. DoorAccessJobsTest lays out inside its list helper instead. Only InvoiceHelpdeskJobsTest first waits until the adapter count is greater than the position. Anywhere else, an early lookup can return a null holder. Because the copies differ in size, a row near the end of a long list may not get bound in the shorter layouts.

I'll put one public static `row` in TestSupport that waits for the item count and then lays out at 1080 by 8000. That is the largest height any copy uses, so every copy's rows get a view. Each class then drops its private version and the now-unused layout code. I'm keeping the per-class `list` helpers that wait for an exact count, since they check other things. The existing row and text assertions are the test: they should pass unchanged against the shared layout. The 320-wide booking lists are the case to watch, since their rows now lay out at 1080 wide.